The notification-channel helpers and the welcome/theme logic in WelcomeWizard use names that hide what the code does. A method parameter carries a field-style "m" prefix, a local is called channel1 although there is no second channel, the value read from "last_launch_time" is called travelAppTime, and the theme icon and its shine wrapper are just b and d. Anyone reading the 15-minute default-home check or the channel cleanup has to decode these names first. Rename them so each says what it holds. The code must behave exactly as it does now.

Right now removeOld and removeOnly take a NotificationManager parameter named mNotifyManager. getNotificationChannelId uses the same name for a local it gets from getSystemService. The "m" prefix normally marks a member field, so a reader may think state is shared across these static helpers when it is not. In both helpers the channel returned by getNotificationChannel is called channel1. That hints at a channel2 that never appears, so I will call it channel and the manager notificationManager in all three places.

The launch-check method reads prefs.getLong("last_launch_time", 0) into travelAppTime. The later test, System.currentTimeMillis() minus that value greater than 900000L, is documented as the 15-minute window. With the current name a reader cannot link the check to the preference key. lastLaunchTime matches the key and says what is being measured. I am only renaming it. The comment above says last_launch_time is always written as 0, so the check measures from the epoch. That behaviour is separate from this cleanup, and I will not touch the write or the comparison here.

In the method that adds the shine effect, the BubbleTextView cast from getThemeView() is b and the ShineDrawable is d. These become themeIcon and shineDrawable. The comment about compound drawable index 1 being the top icon stays. The call order also stays the same: read getCompoundDrawables()[1], build the ShineDrawable with the shine resource, set it as the top drawable with setCompoundDrawablesWithIntrinsicBounds, then call setIndeterminate(true) and set animating.

I could go further, for example merge removeOld and removeOnly, or rewrite the reversed endsWith tests in getNotificationChannelId. The comment there explains that the literal is the receiver, so the match fires when channelId is a suffix of the name. Changing that would change which old channels get deleted. That is a behaviour question, not a naming one, so I leave those conditions and the removeOnly calls with their literal channel ids as they are. The SDK_INT guards, the try/catch blocks that swallow exceptions, and the IMPORTANCE_NONE delete-or-return logic also stay as they are.

The main risk in a rename is shadowing or collision. In getNotificationChannelId there is already a local NotificationChannel named channel, declared after the manager. Renaming the manager to notificationManager does not clash with it. The helpers' new local channel lives in different methods, so there is no clash there either. I should still check whether WelcomeWizard has a static field named notificationManager, channel, themeIcon or shineDrawable. A local with the same name would shadow it silently, and any later change that meant to use the field could pick up the local instead. None of these names are public, so no callers outside the class need to change. Every use sits inside the method bodies I am editing.

There is no new behaviour to pin down, so the useful check is that nothing moved. The class should compile without warnings about shadowed names. Any existing tests for channel creation should still pass: a missing channel gets created, an IMPORTANCE_NONE channel gets deleted in removeOld, and set_default ids get a null sound. The default-dialog path should still trigger once the stored launch time is more than 900000 ms in the past, and the theme view should still get the shine drawable as its top drawable.